The edit-service repository has fallen out of step with the service API it calls. Deleting an addition, option or menu should now be requested by the item's id rather than by sending the whole object. Creating and updating a menu should share a single endpoint. Cloning a menu should go through the plain menu-creation call. Reordering categories should use the general position-swap call.

Looking up a menu together with its options can also come back empty, and callers need to see that. The repository should be brought in line so the edit screens build again and reach the right endpoints.

Today the repository wraps each edit action in resultLiveDataNoCacheWithSave. The network call comes first, then a local save or delete through the DAOs. The remove functions pass full model objects to removeCategory, removeAddition, removeOption and removeMenu on editServiceApi. Menu creation, update and cloning each go to a dedicated call: createMenu, updateMenu and cloneMenu. Category reordering goes through swapPositionCategory. After a create, the first returned option is assigned straight to the defaultOption property. findMenuWithOptionsById promises a non-null MenuWithOptions.

The API definitions have been reshaped, so these call sites no longer match. Deletions for additions, options and menus now take the numeric id. Category deletion keeps taking the Category but is named deleteCategory. Create and update collapse into createOrUpdateMenu. The name createMenu now belongs to what cloning hits, and the handler there consumes an OrderDetail. Reordering becomes swapPosition. On the model side, the default option is probably now set through setDefaultOption rather than plain assignment, since the property is likely no longer directly writable or does extra work when set. menuDao.findMenuWithOptionsById probably returns a nullable value now, so the repository's signature has to widen to MenuWithOptions? rather than hide the null.

I keep the public repository functions as they are: removeCategory, removeAddition, createMenu, updateMenu and the clone path. Only what they call changes, so the view models stay untouched except where nullability forces it. I could add thin adapter methods on the API to keep the old names, but that duplicates the contract and hides which endpoint is really hit. Mapping each repository function onto the new call directly is clearer. Both createMenu and updateMenu pointing at createOrUpdateMenu is deliberate: the server decides from the body whether the menu is new. The save lambdas differ and stay as they are. Create rebuilds options, additions and hasOption, while update just inserts the returned menu.

The id-based deletions use id!!. An unsaved Addition, Option or Menu with a null id would throw before any request is made. In practice only persisted rows reach these delete paths, but that is worth keeping in mind. The local cleanup still uses the objects: additionDao.delete(addition), deleteOption(option) and deleteMenu(menu). Behaviour after a successful delete is therefore unchanged. In createMenu, the rule stays that isDelete resets to 0 only when at least one option comes back. hasOption is still true only when options are non-empty and at least one carries additions. Only the way the default is assigned changes.

Beyond this file, the EditServiceApi interface itself changes with new names and parameter types. Menu gains the setter behaviour, and the menu DAO query likely becomes nullable. Every caller of findMenuWithOptionsById needs a look so it handles null explicitly instead of assuming a row exists. That matters especially right after a delete or clone, when the row may not be there yet. Any other code still calling the old API names, or still assigning defaultOption directly, needs the same update.

Tests should confirm that removeAddition, removeOption and removeMenu send the id and still delete locally on success. Both createMenu and updateMenu should reach createOrUpdateMenu. Cloning should go through createMenu and store the detail only when both menu and option are present. On create, the first option should become the default through the setter, with hasOption true only when some option has additions. A lookup for a missing menu id should return null instead of failing.